The byte, CRC, resource, music and tile-layer scrolling code in GameCore2 is hard to read. It is full of leftover temporaries and "0 +" offsets. The scroll routine works through a second alias of the layer and keeps duplicate copies of the tile size. The player state checks use bare numbers. The music method's path parameter has a non-ASCII name that is unclear. I want this code tidied so it reads plainly and can be reviewed and changed safely. Behaviour must stay exactly the same: the same bytes written, the same CRCs, the same tiles drawn, the same music handling.

This is a readability pass, and the constraint is strict equivalence. I'll check each simplification against the current semantics rather than assume it. In `crc32` the loop primes `j = length--`, tests `j != 0`, and repeats the post-decrement at the end of each pass. That is exactly `while (length-- != 0)`: the body runs `length` times for a non-negative count. A negative `length` never reaches zero in either form, so neither form is safer than the other. I'm keeping the single-statement form because it makes the byte count obvious.

The PNG patching block has `0 +` in front of nearly every offset and length passed to `System.arraycopy` and used to index `updated`. Adding zero changes nothing, so dropping it is safe. I'll keep the other arithmetic written out as it is: `8 + 33`, `21 + 8 + 8`, and `paddedLength + 93 - 4`. The comments there explain byte 93 and the type field at 37 in those terms, so folding the sums into literals would cut the code off from its own explanation. The CRC over the inserted chunk and the big-endian writes after the data keep the same indices.

Several small methods compute a value into a local only to return it on the next line. That covers the entry size lookup, `readInt`, and `readBytes`, which also sets `bytes` to null before allocating it. Returning the expression directly is equivalent. In `readInt` the four post-increments of `byteReader.position` still run left to right inside one expression, so the little-endian order is kept. In `drawTile` the `src1`/`src2` pair folds into `tileIndex / tilesPerRow * tileHeight` and `tileIndex % tilesPerRow * tileWidth`. Java gives `/`, `%` and `*` the same precedence and groups them from left to right, so the results match.

In `playMusic` I'll replace the state literals with `Player.CLOSED` and `Player.PREFETCHED`. The existing comment already says 0 and 300 mean those two states, so the named constants carry the meaning and that half of the comment can go. The parameter with the unclear non-ASCII name becomes `path`. It is only used as the resource name, so no caller is affected. The file probably already imports `Player`, since `musicPlayer` is of that type, but I'll confirm it compiles. Inlining `midletClass` here and in `loadResource` is trivial.

The scroll routine is the largest part. `layer2` is assigned from `layer` and never reassigned, so every `layer2.` can become `layer.`. `tw` and `th` are read from `layerParams[2]` and `[3]` after `tileWidth` and `tileHeight` were read from the same slots. Nothing in between writes those params; it is all local arithmetic. So I can use `tileWidth`/`tileHeight` throughout the incremental path. The full-redraw branch already uses them, so both branches will finally agree. I need to be careful with one thing: `layer.scrollX`/`layer.scrollY` in the full redraw are fields and stay fields. The clamped `scrollX`/`scrollY` locals stay locals. Mixing them up would change where the buffer origin restarts.

No other files need to change. Tests should pin the outputs down before and after the cleanup. For `crc32`, check known inputs, including a zero length. For `readInt`, bytes 01 02 00 00 must give 513. For the entry size, offsets {100, 0, 140} must give 40. For the PNG path, the patched byte array must be identical for both the padded and unpadded branches. For scrolling, a sequence of small and large moves should produce the same `viewX`/`viewY`, first and second widths and heights, aligned and limit values, and the same drawTile calls, including the wrap example with buffer 204, viewX 180 and viewW 176.